The "my posts" screen lists the user's own entries, but there is no visible control to enter manage mode, so several posts cannot be selected and deleted together. After a deletion, other screens showing posts, such as the square feed, also do not learn about it and can keep showing removed entries. The screen needs a "管理" button, and a completed delete should refresh everywhere.

Today DynamicListManagerFragment makes the navigation bar transparent, turns the title white, and wires a click listener only on btn_delete. The select-all checkbox and the multi-select delete exist, but nothing in the title bar lets the user switch into manage mode, so the view_manager panel is unreachable. I'll call setTitleRight("管理") and attach the click listener to tv_right, so the fragment's existing click handling can toggle the mode. That handler probably needs a look to confirm it responds to tv_right. After a successful delete, the code clears checkedItemData and calls setFragmentResult(RESULT_OK). That only reaches the fragment that opened this screen.

Other lists probably refresh through EventBus, so I'll also post ValueEvent(ValueEvent.RESET_DYNAMIC, true) right after the fragment result. I'm keeping the fragment result as well, for whichever caller relies on it. Subscribers to RESET_DYNAMIC still need checking. A test should tap "管理" and assert that view_manager becomes visible. It should delete one checked row, then select all and delete the rest. Finally it should check that the list empties and that another user's post survives.